Tapping a view by name on the simulated phone hits the first match in the whole view tree, including screens buried under the top one. Tests must pass an index like `tap("imgRight", 2)` to reach the visible screen's button. Taps should go to the screen on top. They should also land on a clickable child inside a named view, the way a real finger would.

Today a name lookup for a tap walks every window and returns the first match. Activities and fragments stack, and the home screen's navigation bar stays under a list's bar. So `imgRight` or `imgLeft` resolves to the home screen's button, and tests compensate with an occurrence index: 2 for one list level, 3 for accounting's home/accounting/list stack. Those indexes break whenever the depth changes. Tapping `btnSave` fails the same way when the named view is only a container and the clickable part sits inside it.

My fix is to make `tap` search the top screen first and, once it finds the named view, dispatch to the clickable view at or under it. Raising the index count would not help, because the fragility comes from the count itself. With the new lookup, the callers in PeopleTest, ShareTest, AccountingPhoneTest, RouteManagementTest, CaseMovementsTest and AnnouncementsTest drop their indexes. One case needs care: `tap("txtValue", 1)` probably still needs an index, because that index selects among repeated rows on a single screen. I'll add a test that opens the second Ön Görüşme row through the menu, taps `imgRight` and expects PreInterviewDetailActivity, then taps `btnSave` and expects "Bu alan zorunludur.".